The video list fragment no longer builds against the current AndroidX Fragment, RecyclerView and async-http libraries. It calls short single-letter methods for the context, the host activity, the activity-created callback, the grid gap setting and the request parameter and GET calls, and none of these exist on those classes. It also reads an online-mode flag from the app config that the config class no longer has. The screen should build again and behave as before. It fetches videos only when the shared list is empty and the online switch is on, and otherwise shows the cached list in a two-column grid.

Right now onCreateView inflates the layout through p() and stores the activity through i(). It checks whether the static videoList is empty and, if so, fetches only when AppConfig.onlineEnabled is true. If the list is not empty, it builds a StaggeredGridLayoutManager with two spans and calls j(0) on it. The lifecycle override is named c(Bundle), and both request paths call a(...) on RequestParams and on AsyncHttpClient. Both response handlers read the "Like" preferences through VideoListFragment.this.i(). It is unclear what these short names were meant to map to. The libraries the project compiles against do not offer them, so the class cannot build.

The fix is to call the real API directly. I use getContext() for inflation and getActivity() for the activity reference and both preference lookups. c becomes onActivityCreated, with the matching super call, so it overrides the lifecycle method again. j(0) becomes setGapStrategy(0), and I keep the same argument. On the network side, a(key, value) on RequestParams becomes put, and a(url, params, handler) on the client becomes get, because a GET to the status endpoint with the "oklol" parameter is what both the first load and the load-more path need. The parameter value and the URL stay exactly as they are. I leave that string unread and untouched.

I could add small private helpers named p() and i() that forward to getContext() and getActivity(). That would keep the body unchanged, but it would hide the real lifecycle calls and would do nothing for c, j or the http calls. Every other fragment I am touching in this pass has the same problem. RandomVideoFragment, FavoriteFragment and FolderFragment move to getContext, getActivity, onActivityCreated, onPause, onResume, getView and notifyDataSetChanged. Using the standard names in all of them keeps the code consistent and searchable.

The config flag is the one change that is more than a rename. AppConfig now exposes isTik in place of onlineEnabled, the same way RandomVideoFragment moves from loadOnStart to isTrand, and the class sits under a util package. I still need to check that this file's import points to the new package. I also need to confirm that isTik has the same meaning, meaning true allows the network fetch. If it does not, the screen would stay empty or start fetching when it should not.

A few edge cases remain. getActivity() can return null once the fragment is detached, and both success handlers call it inside the async callback. The old code had the same exposure, so the behaviour here is unchanged, but it is worth noting for later. The unused GridLayoutManager in the cached branch stays where it is, since it is not part of this fix. The fallback to an empty favourites list when Gson returns null is also unaffected.

A test should check that the class compiles and that onActivityCreated is really an override. With an empty list and isTik true, onCreateView should call loadVideos. With isTik false it should not fetch. With a non-empty list it should attach a two-span staggered layout with gap strategy 0 and a VideoAdapter built over the cached list. A mocked AsyncHttpClient should receive a get call with the page-specific URL and an "oklol" entry in the params.